When several accounts use the same phone, blocking someone in one account leaks into the others. Once account A has blacklisted a member, any other account logged in afterwards on that device also treats that member as blocked. For example, the friend's options popup no longer offers "add to blacklist". A blacklist is a per-account choice, so each account should only see the effects of its own blocks. Another account on the same device should still be offered the block option for that member.

BlackDao.isBlack(userId) runs a query that matches only on userId. Its own doc comment says there is no uid condition, so a row written by any account that ever used this device counts. The local table keeps a uid column per row, and the fix is to filter on it. I restrict the query to uid = MemberManager.getLocalUserId() and pass the uid as a bound argument. I rewrite the comment so it states that rows of other accounts do not count. Clearing the table on logout would be the other option, but it would throw away the first account's list and force a re-sync when that account logs back in. Other callers of the DAO probably filter by uid already or need a separate look.

For the test I extend the existing blacklist case in MemberJobsTest. After 阿甲 blocks 阿乙, I register a third peer, 阿丙, and make them friends with 阿乙. Then the test logs 阿甲 out through SettingsActivity and confirms the dialog. It logs in as 阿丙 on the same install and opens 阿乙's options popup.

The key assertion is that btnAddBlacklist is VISIBLE there. That pins down that 阿甲's row is ignored for 阿丙. The test would fail if the uid filter were dropped. To support the test, AppTestBase.loginApp has to be split. The part that fills in the login screen becomes a reusable logIn(LoginActivity, Peer), so the test can drive the login screen that appears after logout without restarting the app.